The kitset utility package has overlapping helper classes: drawable-to-bitmap conversion lives in ImageUtils, byte conversion in BitmapUtil, activity and window helpers in ActivityUtil, and both StringUtil and StringUtils exist. Callers such as the dock helper, icon providers and the result handler pick whichever they happen to know, so the same operation is reached through different classes. That makes the helpers hard to find and to maintain. Every caller, including the dock's fallback icon and status-bar toggling, should go through one consistent set of utility classes, with no change in what users see.

In this file, DockHelper reaches two of the overlapping helpers. When no row matches, its fallback builds reShortcutInfo.icon by loading the drawable from getIconResource and passing it to ImageUtils.drawableToBitmap. The two status-bar paths call ActivityUtil.showStatusBar. The first flips SettingsManager's shown flag and shows or hides the bar. The second only applies the stored setting. Each then sets launcherpadding to the dimension 2131296423 or to 0. It already imports StringUtils, so the string side of the split does not affect it.

The real problem is the scattered utility layer, not anything in the dock logic. I want the helpers grouped by what they do: drawable and bitmap conversion in one class, activity launching and window or status-bar control in another, and string checks only in StringUtils. I could keep the old classes as thin forwarding wrappers. That would leave the duplication in place and let new code keep choosing at random. So I would rather move every caller over and retire the old names. This file then only needs its imports and the five call sites updated. The calls keep the same method names and arguments, so the control flow and the padding values stay exactly as they are.

The migration is project-wide. MiBaoSpinner, BatteryIconProvider and TrayExpandIconProvider switch their drawableToBitmap calls. LauncherResultHandler moves its toBytes and isEmpty calls. StoreButtonListener, ScreenLockHandler and AppChooseDialogActivity move startActivity, startActivitySafely and setWindowMode. Other files probably still import the old classes, and I need a full search before removing anything. The consolidated classes have to provide every method the old ones exposed, with the same signatures and the same behavior. That includes null handling in drawableToBitmap and the exact semantics of showStatusBar.

Compilation is the main check, since a missed import fails loudly. Beyond that, I need to pin down a few behaviors. Toggling the status bar from the dock should still flip the setting and apply either the dimension or 0 as top padding. The restore path should honour the stored value without changing it. The fallback dock icon and the battery and tray-expand icons should still produce the same bitmaps. Custom icons saved through the result handler should still round-trip through toBytes.